The app still carries dispatch paths into the embedded e-library reader. This listener is one of them: a shared click listener has a branch that hands clicks to a reader fragment. The reader is being taken out of the app, so every code path that depends on it has to go. That lets the app build and run without the reader classes on the classpath. Notification and channel group clicks must keep working exactly as they do now.

NotifyClickListener switches on kind. Kind 0 casts target to a NotifyListAdapter whose fragment is a PushMessageFragment. Kind 1 casts target to ReaderFragment and calls ReaderFragment.handleItemClick with the message id and view. Every other value casts target to GroupInfoAdapter and works with its ChannelFragment owner. Because the reader package is going away, the import and the kind 1 branch can no longer compile. I'll delete that case and the import, and update the class doc and the comment on target so they describe two kinds instead of three. I won't remap kind 1 to something else. The other shared dispatchers being trimmed the same way (ReaderTask, ScriptResultCallback, ActionClickListener, ClickHandler) also drop their reader branches, and ReaderTask also drops the constructor that fixed kind to 3.

There is one edge case. After this, kind 1 falls into the default branch, which casts target to GroupInfoAdapter. Any caller that still builds a listener with kind 1 and a ReaderFragment would throw ClassCastException on click. Such callers are probably in the reader code being deleted, but I still need to search for constructions with kind 1. Tests should check that kind 0 still reaches the push-message handling and that another value, such as 2, reaches the channel group path.